Opening the tablet forces the game's GUI scale to 2. Players expect their own GUI scale, and the HUD layout that depends on it, to come back once the tablet closes. The test suite does not check this. It needs a check that the HUD is laid out exactly as before once the tablet is closed.

TabletHomeTest sets up the host in start(): it loads the config, runs "ipnotify reload", joins Steve and ticks. It never records what the HUD looks like before any tablet opens. The test that clicks the tile running the notify command checks two things: that the chat message arrives and that the host reports "no screen is open". It does not check that the tablet handed the GUI scale back. The tablet forces GUI scale 2, so a close path that forgets to restore the scale would still pass.

I'll capture the "Dinero" element's coordinates from the "hud" output in start(), before any tablet is used, using Tablet.at, and keep them in a static int[] hud. After the tile closes the screen, I'll compare them with assertArrayEquals against a fresh reading. Comparing positions catches a leftover scale change without knowing the actual scale value. The baseline has to be taken in @BeforeAll, because once a tablet has opened the HUD positions may already reflect scale 2.